The home menu service interface declares its endpoints with annotation and return types whose names are unclear (ep.f_2, ep.t_2, ep.e_2, ep.o_2, ep.c_2, eq.d_2). From the declarations alone nobody can tell which HTTP verb an endpoint uses, whether a parameter goes in the query string or a form body, or what a call returns. I want the interface written with Retrofit's standard annotations and RxJava's Observable, so it reads like the other service interfaces being cleaned up. The same paths, parameter names and response types must stay.

Today every endpoint in HomeMenuService except savePoliceMenu has an @ep.f_2(a = path) annotation, and every one returns eq.d_2<HttpResult<...>>. The menuType argument of getHomeMenuInfo is bound with @ep.t_2. savePoliceMenu carries @ep.e_2 and @ep.o_2 and binds its ids string with @ep.c_2 under "menuListArr". The behaviour is probably correct. The trouble is that the names say nothing, so each reader has to work out the meaning again.

The meanings follow from how the annotations are used. f_2 sits alone on the read endpoints with a path, so it is GET. o_2 always comes with e_2 and with c_2 or d_2 parameters, so e_2, o_2 and c_2 are FormUrlEncoded, POST and Field. t_2 is a single query parameter, so Query. eq.d_2 is the observable type that callers subscribe to. Sibling interfaces such as CourierService, ParkingApi and BookReceiveApi get the same treatment, where u_2 becomes QueryMap and d_2 becomes FieldMap, and that confirms the mapping. I'll use fully qualified names (retrofit2.http.GET, rx.Observable and so on) so each declaration is self-contained and I don't depend on what the import block currently pulls in. Keeping the aliases and adding comments would leave the confusion in every call site and every new endpoint, so I'm not doing that.

Everything except the annotation and return-type spelling has to stay exactly as it is. That covers the paths, including getPoliceAnnouncement living under app2/ and not app/, and getHomeMenuInfo and getAllMenuInfo sharing getMenuInfo.json with only the first adding menuType. It also covers getMenuInfo pointing at the different app/common/getMenu.json, the field name "menuListArr", and the generic response types. The existing doc comments stay too, since they explain exactly these quirks. Callers still need a look. If eq.d_2 really is rx.Observable, they compile unchanged. If it is some other wrapper, the code that subscribes to these calls has to change with it. The Retrofit builder also needs an RxJava call adapter that produces rx.Observable, and I should check that it is registered.

A test should build the service against a mock server and check each request. getHomeMenuInfo(n) should issue a GET to app/policeMenu/getMenuInfo.json with menuType=n in the query. getAllMenuInfo should hit the same path with no query. getPoliceAnnouncement should use the app2/ prefix. savePoliceMenu should send a form-encoded POST whose body holds menuListArr with the whole string. Each call should also come back as an Observable that emits the parsed HttpResult.